In the repair task list, a row that RecyclerView recycles for a different order can show stale data from the previous order. If the new order has no reservation time, the old order's time stays in the reserve-time field. A status-1 order can also show the previous order's photo grid. Each row should show only its own order's reservation time and photos. Otherwise, technicians see times and pictures that belong to someone else's job.

Right now convert() sets tv_reserve_time only when getReservationTime() is non-empty, and the comment says an empty time leaves the view as it is. Because BaseQuickAdapter reuses view holders, "as it is" means whatever the last bound order put there. The image block has the same gap. For status 1, convert() makes hasImgReportParentLayout visible but never touches imageSelectorRecyclerView. So a holder that last showed a non-1 order with images keeps its grid visible. In the non-1 branch the grid's visibility appears to be set according to whether there are images, so that branch is probably already fine.

The fix is to make every path write its views. When the time is empty, set tv_reserve_time to an empty string. In the status-1 branch, hide imageSelectorRecyclerView. I could clear the views at the top of convert() instead, but an explicit else on each branch keeps each decision in one place and avoids setting a view twice. The comments need updating to match the new behaviour. A test should pin down the reuse case. Take a row shown for an order with photos, refresh so that holder is bound to a status-1 order with a null reservation time, and check that the reserve-time text is empty and the photo grid is GONE.